Several helper methods in the folder preinstall manager have unclear names that are just an underscore-prefixed mix of a caller's name and a number. They say nothing about what the methods do: set a loaded icon, report a tap, reload the preinstall apps, dislike a deleted item. Anyone reading the task classes that call them must open each body to follow the flow. I want each method named for what it does, with no change in behaviour.

Today `CNFolderPreinstallManager` has four such methods. A static one sets a loaded `Drawable` on a `RemoteShortcutInfo` and on its buddy `ShortcutIcon` when there is one. A static one takes the `PreinstallAdInfo` at an index, logs the click with its time, and opens the store page when `PreinstallAdHelper.handleClick` does not handle it. An instance one just calls `loadPreinstallApps`. Another instance one calls `handleDislike` for the deleted package. Their names show only which method posts them. I will rename them to `setLoadedIcon`, `reportClick`, `reloadPreinstallApps` and `dislikeAndRemove`. I keep each signature, body, static-ness and package-private visibility, so behaviour stays the same.

I could inline the bodies into the small `Runnable` and `Consumer` classes, but that would move manager state and logic out of the manager. Keeping them as methods means those classes stay one-line forwarders. `OnPreinstallItemDeletedTask`, `UpdateAdapterIconConsumer`, `OnAppStartDownloadTask` and `HandleClickTask` must switch to the new names in the same change. The same naming pattern appears in `DeviceConfig`, `StringCache`, `InstallShortcutReceiver`, `LauncherModel`, the MaMl download receiver and the messages observer, so I am renaming those too.

Anything that reaches these methods by name as a string, such as reflection or keep rules, still needs a look, because the compiler will not catch it. Since this is a pure rename, the main check is that everything compiles. A test could still confirm that an unhandled click opens the store page and that a loaded icon reaches the buddy view.